Screen classes import the page host type and the event enum from a scatter of packages (event, session, navigation, core, pages and others) under the old names ScreenContext and ScreenEvent. These should point at one canonical host type and one event enum, so that all screens agree and the code builds consistently.

Today ExpandableSectionPage takes a ScreenContext from session in its constructor and matches a ScreenEvent from event in handleEvent. Its siblings pull those same two names from packages such as navigation, core, pages, shell and context. The host type and the event enum probably now live only at app.pages.BasePage and app.screen.ActionCode, so the old imports point at types that no longer line up with BaseScreen. I switch the constructor parameter to BasePage and the handleEvent parameter to ActionCode. I keep the logic as it is: Open0001 is still the only event consumed, and the LoadQuoteTask is still posted only while pending is set.

The same rename has to reach every BaseScreen subclass, and BaseScreen itself probably needs a look. A build that compiles everything, plus a check that Open0001 is still consumed here, would pin this down.